In the follow-topic row, flipping the follow switch while logged out does nothing useful. The login prompt is built when the row is bound, not when the user taps. The login dialog should appear when a logged-out user actually flips the switch, so they can sign in to follow the topic.

Today, in the logged-out branch of the bind logic in FollowTopicViewHolder, I call followLoginDialogFactory.create with FollowLoginDialogType.ARTICLE and the tracking info from item.uiFollowItem.createFollowTrackingInfo() directly, during bind. No change listener is attached in that branch, as the comment says. So the dialog creation fires once per bind, regardless of user action, and the switch itself has no reaction. The intent is clearly the reverse: no follow or unfollow handler should run, but the login dialog should.

The fix is to wrap the same factory call in toggle.setOnCheckedChangeListener, so it runs only when the switch changes. I keep the dialog type and tracking info the same, and still call neither follow handler. I also rewrite the comment to match.

Edge cases:
- Rebinds. The logged-in branch probably sets its own listener, so a recycled view can't keep a stale one. I should still check whether the toggle's checked state is set after the listener is attached anywhere. If it is, a programmatic change could trigger the dialog.
- Visual state. The switch still flips visually while logged out, so it may need resetting. I'll look at how the dialog result is handled elsewhere.

A test should pin down two things:
- Binding a logged-out item does not call the factory.
- Toggling the switch calls it once with the ARTICLE type and no follow handler.